In the player-selection screen, the loops that update selected slots after a player is renamed or deleted read each slot into a local named `s1`. The name says nothing about what it holds: a colour digit followed by a player name. Rename it to something descriptive so these loops are easier to read. Behaviour must not change.

Today the rename handler and the delete handler each walk `selectedPlayers`. Each one casts the current element to a String called `s1`. A slot counts as a match when it is non-null, has more than one character, and its substring from index 1 equals the affected name. On rename the slot becomes its first character plus `newName`. On delete it shrinks to just that first character, so the colour digit stays. The logic is right; only the local's name is opaque. I'll call it `entry`, since it is one entry of the selection list. That fits the wider naming cleanup, where `obj` becomes `json` and `store` becomes `settings`.

This is a rename only. The null check, the `length() > 1` guard and the `charAt(0)` handling stay exactly as they are. I'll also leave alone the delete branch's second `selectedPlayers.get(i)` in the `set` call, so nothing about behaviour shifts. No test change should be needed. Existing rename and delete coverage, if there is any, should still pass unchanged.